The Hisi device family's file-list class does not build against the shared file manager it extends. Its overrides use member names the shared class probably does not declare. It also reaches runtime, database and delete helpers under names that no longer exist, and its delete code reads a list-item type and fields that are not there. I want the class to compile as a real subclass, so the shared file-manager paths dispatch into the Hisi catalog sync. The current sync, delete and progress behaviour should stay exactly as it is, because Hisi devices depend on it for listing and deleting files.

The class HisiFileListSync extends FileManagerImpl and tries to override initFileList, refreshFileList, the awaitingListUi, syncRunningUi and syncElapsedMsUi properties, forceClearSyncUi, onThumbnailSettled and deleteAliyunBatch. FileManagerImpl is not open, so the class cannot be subclassed at all. Its members are probably updateFolder, queryFiles, the folderFlow, fileFlow and taskFlow functions, clearSelection, reportProgress and moveFiles, which means none of the current overrides match anything. The bodies also call DeviceRuntime.app, dashcamConnectDao, DeleteScheduler and HisiFileCatalogSync.refreshCatalog. The Hisi catalog object is FileCatalogSync, and FetchResult is DeviceFileCatalogSync.SyncResult, but this file never imports either name.

I plan to bring the subclass to the base's vocabulary instead of the other way round. Renaming FileManagerImpl's members would break every other caller and family that already uses them. FileManagerImpl becomes open elsewhere, and each override gets the base name while keeping its body. The three flow properties become override functions that return the same HisiFileCatalogSync state flows in the same order: awaitingListUi, then syncRunning, then syncElapsedMs. Still, the pairing of folderFlow, fileFlow and taskFlow with those states needs a look against what the base's consumers expect. queryFiles joins the in-flight sync through joinInFlight rather than refreshCatalog, and it still returns null when nothing comes back. FetchResult and HisiFileCatalogSync arrive through import aliases, so the bodies keep their names. clearSelection and reportProgress read syncRunningState and syncElapsedMsState, which the catalog object now exposes internally.

The runtime and DAO lookups switch to DeviceRuntime.application and deviceFileDao, and the error message stays the same when the runtime is missing. The two post-delete hooks move to DeletedFilesHandler.handleDeviceDeleted for remote keys and handleLocalDeleted for local paths. The order and the conditions stay the same: remote cleanup runs only after the DAO deletes, and local cleanup only when something local was deleted.

The delete body reads DisplayFileItem and its fileFrom, uniqueKey and localFilePath fields. I do not want to rewrite a long, sensitive delete loop. A file-private alias onto DeviceItem, with private extension properties that map fileFrom to kind, uniqueKey to fileName and localFilePath to localPath, lets the body compile unchanged. Keeping these private stops them from leaking into other files. I still need to confirm that kind really carries the "device" and "phone" values the filter compares against.

The edge cases I need to keep are these. An empty item list logs a warning and returns an empty list. Items whose kind is neither "device" nor "phone" are silently excluded from the result. DAO deletes run in chunks of at most 400 keys. updateFolder still returns null for the skipped folders. clearSelection only writes and logs when syncRunningState is actually true, and reportProgress returns early when no sync is running.

Tests should first pin down dispatch. Calling updateFolder, queryFiles and moveFiles through a FileManagerImpl reference to a HisiFileListSync should reach the Hisi code. The flow functions should return the catalog's StateFlow instances. For moveFiles, the tests should cover an empty list, a mixed list that includes an item of some other kind (which must be absent from the returned ids), and 900 remote keys producing DAO calls of 400, 400 and 100. clearSelection should leave state untouched when the running flag is already false, and reportProgress should do nothing while no sync is running.